On devices whose language uses a comma as the decimal separator (German or French, for example), the balance sheet shows amounts such as "05,50" instead of "05.50". Amounts should always display with a dot and two decimals, whatever the phone's locale. This matters because code elsewhere probably expects the dotted text, such as "00.00" for zero.

Each amount in damt and camt is parsed with Double.parseDouble, made absolute, and formatted with new DecimalFormat("#.00") with at least two integer digits and at most two fraction digits. That constructor takes its symbols from the default locale, so the decimal separator follows the device language. The pattern's own comments give the expected results as 5.5 → "05.50", 0 → "00.00" and 1234.5 → "1234.50", and those only hold for a dot-separator locale. tplaccount builds the same formatter, and its comment says a filter there depends on the exact "00.00" text. A comma breaks that match, and it would also break any later parseDouble of the formatted strings.

I will keep the existing pattern and digit settings and pass new DecimalFormatSymbols(Locale.US) to the constructor. Switching to String.format would change how the two-integer-digit padding behaves, and calling Locale.setDefault would affect the whole app. The pattern has no grouping, and the value is absolute, so the only symbol that matters is the decimal separator. The same change is already in the tplaccount formatters, and any other activity that copies this code still needs a check. A test should set the default locale to Locale.GERMANY and confirm that 5.5, 0 and 1234.5 still format as "05.50", "00.00" and "1234.50".